KycProviderViewModelFactory implements a Factory interface from an unclear providers package, so the class depends on something the project's DI setup doesn't actually use. Factories across the codebase are being aligned, and this one should stand alone, exposing only its static newInstance that builds KycProviderParentViewModel.

Right now KycProviderViewModelFactory imports providers.Factory and declares that it implements Factory<KycProviderParentViewModel>. Its real job is the static newInstance method. That method takes the EncryptedDataManager, UserInformation, DepositWithdrawApiRepository and KycDocumentRepository and passes them to the constructor in order. I don't see an instance get() here, and the interface ties the class to a package of unclear origin. Other factories are being handled two ways. Classes that need a real provider contract now point at dagger.internal.Factory and javax.inject.Provider. Static-only factories like TradeRequestsFactory, SessionFactory and RegisterEmailConfirmViewModelFactory simply drop the interface. This class fits the second group, so I am removing the import and the implements clause rather than pointing it at dagger.internal.Factory.

Before doing that, I still need to check whether anything treats this class as a Factory or calls an instance get() on it. If so, that caller must switch to newInstance. It is probably worth confirming that the providers.Factory type has no other users left. A test should only need to pin down two things: the class compiles without the interface, and newInstance still returns a KycProviderParentViewModel built from all four arguments.